DefaultIconsProvider, the default no-argument select callback for the language list, is typed against unclear short names (kf.j_2, jf.a_2, ye.k_2.a) rather than the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types, matching the other callbacks, so it reads clearly and fits with code that expects those types.

Right now DefaultIconsProvider extends kf.j_2, implements jf.a_2, and its invoke returns ye.k_2.a. Its comment says it is a do-nothing callback that returns a unit value. Those names say nothing about the role they play. In the other callbacks I'm updating alongside it, such as UnitFunctionConstants and UnitAction, the same three roles belong to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with Unit.INSTANCE as the returned value. So I'll import those three and use them here too.

Behaviour shouldn't change. The static instance is still built with an arity of 0, and invoke still takes no arguments and returns the shared Unit value. I'll update the doc comment to name Unit.INSTANCE. Whatever uses this class as a no-argument callback probably expects Function0 now, but that still needs a look. A test should check that instance.invoke() returns Unit.INSTANCE and that the class is a Function0.